The statistics helper's reporting entry point has an unclear one-letter name, `b`. That makes call sites like the widget click, press and rview trackers hard to read. Its enable switch is a setter call instead of a plain property. Callers should use a self-describing reporting name and assign enablement directly. The events sent must not change.

Each tracker in this file (trackClickWidget, trackPressWidget, trackRview) builds a props map from the vararg pairs. It then hands the map to StatisticUtils.b with a fixed event name: "clickWidget", "pressWidget" or "rview". The comment already notes that the three differ only in that name. The trouble is readability. `b` says nothing about what it does, so anyone reading these trackers has to open StatisticUtils to learn that it reports an event. I'm renaming it to `report` and switching setEnabled to an `enabled` property. Keeping the old `b` around as a deprecated alias is an option, but it would leave two names for one thing.

The props building and the event strings stay exactly as they are, so every call just swaps the name. The rename reaches beyond this file. LocalKit's init moves to `StatisticUtils.enabled = logEnable`. Other callers of `b` or setEnabled across the project still need a search so nothing is left pointing at the removed names, and compilation will flag any I miss. A test should confirm that each tracker still reports its own event name with the given pairs intact, and that enablement still follows logEnable.